The video adapter carries small bits of noise that make it harder to read. It re-casts the view holder it has already cast, and it casts an int to long explicitly where Java widens it anyway. This is part of a broader cleanup of redundant casts and magic values across the app, and behaviour should stay exactly the same.

In the bind path of AdapterAllVideo, the holder is cast to MyViewHolder into the local myviewHolder. The statement after the video lookup then casts holder to MyViewHolder again just to hide progress. Reusing the local reads better and keeps a single cast. In getItemId, the explicit (long) on the int position does nothing, because an int return widens to long implicitly. Dropping it leaves the returned value identical.

Neither edit changes behaviour. If the holder is not a MyViewHolder, the first cast still throws inside the same try block as before. The item id remains the row position, so it still shifts when rows are inserted or removed above it, and the existing comment stays accurate. I am not fixing that here.

The other files get matching cleanups: redundant View and RelativeLayout casts go, and magic numbers become named Android constants. There is no logic to test beyond confirming that the project builds and the list still binds and shows videos.